The dialog and widget layout code passes alignment as bare integers (1, 4, 2, 16) to Label constructors and to setPositionX, setPosition and setOrigin. A reader has to know libGDX's bit values to tell center from bottom from right. In some places comments were added just to decode them. We want these alignment arguments to read clearly at the call site, with no change to how anything is laid out.

In GameCompletionDialog, the message label is built with alignment 1 and positioned with 1. The green button is positioned with 4, and the comment next to it says the button is anchored by its bottom edge. These are libGDX Align bits: center is 1, bottom is 4, top is 2, right is 16. The libGDX Align class exposes exactly these constants, so I can write Align.center and Align.bottom and the meaning is visible. The values stay identical, which means behaviour cannot shift. I prefer the library's constants over a project-local enum or new constants, because they are the values these methods expect, and using them avoids a mapping layer.

The same literals appear in other files too. DefaultDialog, LargeDialog, ShareDialog, GameButton and Letter use 1, 2, 4 and 16 in the same calls, so they get the same treatment. That includes the origin calls and the comments in Letter that only decoded the numbers, which become redundant. Each file needs the Align import. There is nothing new to test. At most, the existing layouts should still render the same.